The login screen no longer builds against the current versions of the code it depends on. Reading the player preferences store, wrapping the club-list and own-profile REST observables in the lifecycle-bound transformer, and tracking a deep-link access all fail to compile. The same mismatch hits the activity-result handler that records the notification-permission flag. I want the login flow to compile again and behave as it did before: onboarding tour first, then the notification prompt, then the next screen. Deep-link tracking failures must still only be logged and never block navigation.

Today LoginActivity reaches the player preferences through a property, `preferencesProvider().playerPreferences`. It does this in two places: to decide whether the notification prompt is needed, and to check `tourShown` before showing the onboarding tour. It calls `trackDeepLinkAction.track(...)` with a `TrackDeepLinkAccessedAnalyticsEventAction.Request`. It also passes each REST observable through `BoundRestCallTransformer(LifecycleTransformer.forActivity(this)).call(observable)` and subscribes straight to the result. The cause is probably the collaborators' signatures. The provider now seems to expose the store through an explicit `getPlayerPreferences()` function rather than a Kotlin property. The tracking action looks callable directly instead of through a `track` method. The transformer's `call` probably no longer returns a type Kotlin can infer as an observable it can subscribe to.

I fix it at each call site and leave the collaborators alone, since the activity-result handler needs the same move. The activity-result handler's branch 2 also switches to `getPlayerPreferences()` before it edits `notificationPermission`. For the transformer I give the type argument explicitly as `Any?` and cast the result of `call` to `rx.Observable<Any?>`. That is a blunt cast, and changing the transformer's declared return type would be cleaner. But I don't want to touch a shared class whose other users I still need to check. The subscribers, `LoginResultHandler` and `MultiCallback`, probably already accept untyped values, so `Any?` should fit. I still need to confirm that.

The null handling must stay exactly as it is. If the preferences store is null, the `?.` chain ends in `?: true`. So the tour is shown and, on the relevant SDK branch, the notification prompt is still considered needed. The deep-link call stays inside its try/catch and keeps the `!!` on `deepLinkUri` and `deepLinkTarget`. The `hasDeepLink && deepLinkUri !== null` guard stays in front of it.

A test should pin down the ordering and defaults. With a missing preferences store, the tour must still appear. With `tourShown` true, the tour must be skipped. The notification check must follow the stored `notificationPermission` flag. A throwing tracking action must still let navigation continue. I also want a check that the club and profile subscriptions still reach their result handlers after the cast.